The mapper's update builders wrap the fluent MyBatis Dynamic SQL chains in explicit (Buildable) casts. The chain already yields a Buildable, so the casts are redundant, clutter the code and hide type mismatches from the compiler. The wanted outcome is the same SQL statements, with the type checking left to the compiler.

In this mapper, the selective update built from updateDsl and buildUpdateByPrimaryKey both return their long set/equalTo chains through a (Buildable) cast. buildUpdateByPrimaryKey takes a typed UpdateDSL<UpdateModel>, so the chain's result type probably already satisfies Buildable. The cast adds nothing and would turn a real type mismatch into a runtime failure instead of a compile error. I drop the cast and return the chain directly. The column list, equalToWhenPresent versus equalTo, and the WHERE conditions all stay as they are, so the generated SQL should not change.

The selective method's signature is outside the lines I am touching. If its updateDsl parameter is a raw UpdateDSL, the chain may no longer compile without the cast, so it needs a look and probably the UpdateModel type argument. The sibling mappers get the same cleanup. A test should check that both statements still render the same SET list and WHERE clause. It should also check that a null field still leaves its column out of the selective SET.